The position-lookup methods in ConcatAdapter (getItem, getItemViewType and mapPosition) use terse local names such as j, fs and i2. These names hide what each value stands for: which child adapter a global position falls in, that adapter itself, and a loop counter over earlier adapters. The logic is already hard to follow, with negative section indices and header handling, and the names make it harder to review and easy to misread. I want the locals renamed so the code says what it does. Behaviour must stay exactly the same.

Right now, each of the three methods starts the same way. It calls LengthIndexUtils.findIndex(offsets, i) to find which child adapter owns global position i and stores that in j. It fetches the adapter with offsets.valueAt(j) into fs and works out the local position by subtracting offsets.offsetAt(j). getItem then asks fs.findSection(localIndex). A non-negative result creates a section item. A result of -1, when a header exists, returns the header. Any other negative value maps to a section item, subtracting 1 or 2 depending on whether there is a header. mapPosition adds up letterCount over the adapters before j, using a loop variable i2, then adds fs.mapPosition(localIndex).

The trouble is readability, not correctness. j reads like a generic counter, but it is the index of an adapter within offsets. fs says nothing about being a SectionedAdapter. i2 sits right next to the parameter i, and a reader could easily mix the two up. That risk is real in mapPosition, where i is still used after the loop to compute localIndex. I'll rename j to adapterIndex, fs to adapter, and i2 to index. These names match the comments, which already talk about "earlier adapters" and the "local mapped position".

I could go further and pull the repeated three-line lookup into a shared helper that returns both the adapter and the local index. It would remove duplication, but it means a new type or a Pair and a wider change, while the task asks only for clarity with identical behaviour. So I'm keeping the structure as it is and only renaming. The explicit type annotations, the unchecked cast to SectionedAdapter<Any?, out ListItem> in getItem, and the Math.abs arithmetic all stay unchanged.

One detail to check: the name adapter must not shadow anything a method body uses. Inside getItem the other references are offsets, LengthIndexUtils.findIndex, Math.abs, SectionedAdapter.headerItemOf/headerOf and mapPosition(i). None of them touch a member named adapter, so the rename is local and safe to apply mechanically. The parameter i stays as it is everywhere. These are all locals, so no callers or other files are affected.

Nothing new needs testing, but existing coverage should pin the behaviour. That means getItem across an adapter boundary, including the header at -1, the first section item at -2 with a header and at -1 without one, and positive section indices. It also means mapPosition summing earlier letterCounts, for example two prior adapters with counts 4 and 6 giving 10 plus the local mapped value, and getItemViewType delegating with the correct local index. If those cases aren't covered yet, they're probably worth adding so the rename can be trusted.